The request class behind the user comment list has a generic name, MapSubmitRequest, that says nothing about its purpose. Anyone reading CommentListFragment cannot tell which endpoint it calls without opening the class. The class should be named for what it does, fetching a user's comments, so the fragment reads clearly and the type is easy to find.

CommentListFragment lists the comments of the user given in the "userId" argument, 10 per page. It creates a MapSubmitRequest with commentTag and itself as the RequestView, then calls requestPage(1). The class only holds a params map, a tag, a listener and a RequestTask. Nothing in its name ties it to user comments, even though the fragment's Javadoc says it is tagged "UserCommentPresenter". I could just add a clarifying comment, but the name is the real problem. So I am renaming the class to UserCommentsRequest and keeping its fields and constructor signature as they are.

In this fragment the import, the commentPresenter field type, the constructor call and the Javadoc mention all change. The RxBus register/unregister pairing and the tag stay as they are. Other callers of MapSubmitRequest still need a look and must be updated, or the build will fail. No behavior changes, so a test only needs to check that the comment list still loads page 1 with the same tag.